Tidy the home navigation fragment's interstitial ad checks so they read like idiomatic Kotlin. The battery usage and battery alarm paths reach the shared preferences through a redundant explicit companion qualifier, which adds noise and invites IDE warnings. Ad behaviour must not change.

In HomeNavFragment, the two interstitial paths log the AppsFlyer "af_inters_ad_eligible" event and then check a flag on the preferences instance, interstitial_battery_usage in one and interstitial_battery_alarm in the other. If the flag is set, they call BkPlusAdmob.showAdInterstitial. Both read the flag through BasePrefers.Companion.prefsInstance. In Kotlin a companion object's members can be reached through the class name alone, so naming Companion adds nothing. Dropping it still resolves to the same prefsInstance and the same flags, and the AppsFlyer event, ad unit ids and call order all stay as they are.

I'm doing the same kind of cleanup elsewhere: a pointless string template around url.file in the charging animation setup, and java.lang.Exception written as Exception in the native ad code. This is purely a source-level change. No test has to pin down new behaviour; it only has to compile cleanly, and the flag-gated ad display should behave as it did before.